Version compatibility in the registry is tracked with a status enum named Daigo. The name says nothing about what it holds, so every caller of VersionRegistry (put, sort, statusOf, resolveStatus, first, last, copy and the rest) reads as though it takes an unexplained token. Anyone touching version handling has to open the enum to learn that it means SUPPORTED, NOT_SUPPORTED, NOT_TESTED or NOT_COMPATIBLE. The status type should have a name that describes a version's status. The registry's public API should say what it works with. Behaviour must stay exactly as it is.

VersionRegistry keeps an EnumMap from the status enum, currently Daigo, to an ArrayList of versions. The constructor fills it with four lists: SUPPORTED, NOT_SUPPORTED, NOT_TESTED and NOT_COMPATIBLE. The defaultStatus, olderStatus and newerStatus fields are all NOT_COMPATIBLE, so an unregistered version always resolves to NOT_COMPATIBLE. The enum type appears in every method signature that matters: sort, clear, the three put overloads, contains, first, last, copy, statusOf, resolveStatus, getOlderStatus and getNewerStatus. It also appears in the loops over values() and in the local variables inside put.

The problem is only the name. Daigo does not say what it stands for, and it is unclear why it was chosen. The enum's own doc calls its constants four states. Every use in this class is about a version's compatibility status. I am renaming the enum to VersionStatus and updating every reference here so the registry's API describes itself. The same cleanup is happening next to this class. Otake becomes IndexedCollectionEntry, Katabuchi becomes IdIndexEntry, Misao becomes SparseGrid, and Okazaki.Takayama becomes RangeMath.abs. Doing the status enum now keeps the package consistent.

Java has no type alias, so I cannot keep Daigo as a second name for the same type. Adding a new enum and leaving Daigo in place as a deprecated one would give two incompatible types, because EnumMap keys and the == comparisons in put would not mix them. I also don't want to replace the enum with strings or ints. The EnumMap and the identity checks in put depend on it being an enum. So this is a straight rename of the type and every reference to it, with no change to logic.

Order is the main thing to keep. The enum comment warns that reordering the constants changes their ordinal() values. statusOf and resolveStatus also walk values() and return the first list that contains the version, so declaration order decides the answer if a version ever ends up in two lists. I am renaming the type only. The constants and their order stay the same, so name() strings and ordinals do not change either. The null-status path in put still calls resolveStatus and removes the version from whatever list it resolves to. The sort flag, the batch put that sorts once at the end, and the comment that first and last mean oldest and newest only while SUPPORTED is sorted ascending all stay as they are.

Outside this class, every caller that imports Daigo, declares a variable of it, or passes Daigo.SUPPORTED and similar constants needs updating. A project-wide search will find them. I also need to check for anything that names the enum class as text, such as reflection or stored config. That probably doesn't exist, but since the constant names don't change, only an explicit class name would break.

The compiler catches most of this, so a test should pin down behaviour rather than names. Putting a version under one status and then another should leave it only in the second, and statusOf should report that. put with a null status should remove the version so it resolves to NOT_COMPATIBLE. An unregistered version should resolve to NOT_COMPATIBLE whether it is older or newer than the SUPPORTED range or the list is empty. first and last should return the oldest and newest after sortAll. The ordinals and order of VersionStatus.values() should match the old enum's.